On the Task Update screen, the location and other details shown do not follow the task picked in the dropdown. They follow whichever row the dropdown happened to draw last, so choosing a different task can leave another task's details on screen. Picking a task should load that task's details. The screen should also stop failing silently. If a response cannot be read, the user should see a short "try again" message. If the status update request fails, the loading dialog should close instead of staying on screen.

Today `spinner_task` never gets an item-selected listener, even though the activity implements `onItemSelected`. That method also builds `task` from `toString()` on the item, which is a `MyObject`. The real selection logic lives in the adapter's `getView`: each time a row is rendered it copies the row's id into `selected_task_id` and calls `downloadTaskLocation()`. Rendering order decides the "selected" task, and every re-render fires another download. So the location field ends up holding whatever task was drawn last, not the one the user chose.

I'll take that side effect out of `getView`, which should only bind `work_id` and `work_name`. I'll register the activity as the spinner's listener. In `onItemSelected` I'll cast the item to `MyObject`, take `getTask_Name()` for `task` and `getTask_ID()` for `selected_task_id`, then download. I'm not keeping the selection tied to rendering, because a view callback is the wrong signal for user intent. The spinner fires `onItemSelected` for position 0 when the adapter is set, so the first task's details still load on their own. That keeps the default behaviour.

Separately, the two response parsers here only print the stack trace when they throw. I'll add the same short toast the other screens are getting. `onFailedRequest` calls `processbarDismiss()`, but `pd` stays showing after a failed update, so it also needs `pd.dismiss()`. I should check that `pd` always exists by the time any failure can arrive.

Tests should pin three things. With no user action, the location shows the first task's address. Calling `setSelection` on the last task switches the location to that task's address. A 500 from `workStatusUpdate` leaves the latest ProgressDialog not showing.